The startup test for resuming the activity only checks that a surface view exists and that the relative parent layout matches a static field. It never checks that both views are actually attached to the screen, or in which order. The test should confirm the surface sits below the overlay.

Today the resume test asserts that `getSurfaceView()` is not null and that `getRelativeParentLayout()` equals `libActivity.matchParentLayout_`. Neither check says anything about the view hierarchy. A surface view could be created but never added, or the overlay layout could end up underneath the GL surface. In that case overlays such as video or ads would be hidden, and the test would still pass. What matters to users is what is inside `android.R.id.content` after `onResume()`.

So I look up the content `ViewGroup` and pin down three things. It has exactly two children. Child 0 is the same instance as the surface view. Child 1 is the same instance as the relative parent layout. I use `assertSame` rather than `assertEquals` because identity is the point here. I need imports for `assertSame` and `ViewGroup`. The rest of the test stays as it is, including the scheduled-task check on the main looper and the `onPause()` call. The exact count of two probably needs a look if other views are ever added at startup.